On the new-call screen, the contacts page's search entry in the toolbar should show as a collapsed search box icon. It should not show as the menu item's text title. The test for this screen should confirm that, so the toolbar presentation does not quietly regress.

The new-call test already walks the activity's fragments and picks out the contacts-list and call-history fragments. It then drives their long-click handlers. Nothing in it checks how the contacts page's search item appears in the toolbar. So if that item loses its action view, or turns into a plain titled entry, the test still passes. I want the test to fetch the options menu through Robolectric's shadowOf(mActivity), look up the contacts_list_action_search item, and cast its action view to the androidx appcompat SearchView.

The assertions should pin down two things: the SearchView is shown, and it is iconified. Together those mean the user sees the search icon rather than an expanded field or the title text. The cast also fails loudly if the action view is of another type. I am placing the check right after the fragments are found and before any long-click interaction, so it sees the initial state. The test needs only the SearchView import; no production code changes here. Whether the menu XML already sets the action view class and collapse behaviour still needs a look.